The web service response handling can leave the caller waiting forever. When the server returns an errorCode other than "0", "1" or "2", only a log line is written and the listener is never told. When the per-day transaction limit arrives as a decimal such as "500.00", parsing it throws an exception that nothing handles. In both cases the caller should receive the usual "Server Error" through its listener, the same as for an empty or malformed reply. Every request needs to end in a callback.

Right now the errorCode branch only handles "1" and "2" with specific listener errors. Any other non-empty, non-zero code falls through that if/else-if chain and produces only a log line, so listener.onError is never called. Separately, perDayLimit is parsed with Long.parseLong on the trimmed response[15]. A decimal value like "500.00" throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes, with the same silent result for the listener or worse.

I'll add a final else to the errorCode chain that reports ServiceError.SERVER_ERROR with "Server Error", guarded by the same null check on listener. For the parse failure, I'll widen the existing catch to JSONException | NumberFormatException instead of wrapping the one parse call in its own try. That keeps a single place that maps malformed input to "Server Error", which matches what the code already does for empty replies and missing keys. I'm not changing the parse to accept decimals, because that would mean deciding how to round a limit, and that is a policy question rather than a failure-reporting fix. The comments near the parse, the errorCode check and the catch all describe the old gaps, so I'll rewrite them to match the new behavior.

Tests should cover four cases. An unknown errorCode such as "3" reaches onError with SERVER_ERROR. A response[15] of "500.00" also yields SERVER_ERROR and doesn't throw. Codes "1" and "2" still give their specific errors. A listener of null causes no crash in any of these paths.